The Dagger factory that supplies NotificationManager2 refers to the AndroidX notification compat type as the bare, unclear name `n` from `androidx.core.app`. That name does not match the real `NotificationManagerCompat` type, which the module's `provideNotificationManager2` expects and which the companion compat factory is meant to produce. So the DI layer does not line up and is hard to read. I want this factory, and the factories around it, to use the real AndroidX type throughout, so the notification wiring compiles consistently and is clear to maintainers.

Right now NotificationFactory imports `androidx.core.app.n` and uses it everywhere a compat notification manager appears. That includes the provider field, the constructor, the static `resolveNotification` and `createNotificationFactory` helpers, and `providesNotification`. The module method it calls, `provideNotificationManager2(Context, NotificationManagerCompat)`, takes the real `NotificationManagerCompat`. The bare `n` is the cause of the mismatch: the factory passes a value of a type the module does not declare. NotificationManagerCompatFactory uses the same name, and WorkManagerFactory uses `n` and a similarly unclear `q` for the work manager.

The fix is to refer to `androidx.core.app.NotificationManagerCompat` directly wherever `n` appears. I could instead keep `n` and add some bridging type. That would leave the wiring opaque, and the module already speaks in the real type. The logic stays exactly the same. The context provider is still read before the compat provider, both are fetched again on each `get`, and `Preconditions.checkNotNull` still turns a null return into a NullPointerException with the same message. The doc comment on `resolveNotification` still says "n instance". I'll probably update it while I'm here. Callers that build NotificationFactory, probably the generated component, have to pass a `Provider<NotificationManagerCompat>`, so that needs a look.

Other files must change in step. NotificationManagerCompatFactory's return types move to `NotificationManagerCompat`. WorkManagerFactory moves to `WorkManager` and the corrected package imports for Pixel, NotificationConfig, NotificationStore and SettingsDataStore. The module has to declare these provide methods with the real types. A test should check two things: that `providesNotification` returns the module's NotificationManager2 for a given context and compat instance, and that a null from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.